The Javadoc in VideoSpeedActivity no longer matches the code. The class comment says export copies into the VideoRecord folder under the "base path", and the field comment credits getSpeedData with marking 1.0X as the starting selection. Both comments should describe what the code does now, so readers aren't misled.

The comments in VideoSpeedActivity name things that are probably out of step with the surrounding code. The class Javadoc says the exported file goes into the VideoRecord folder "under the base path". The mSpeedPos field comment says getSpeedData marks 1.0X, which is index 2, at the start. The field still defaults to 2. It looks like the path helper now calls this a root path, and the initial selection is now set in initData rather than in a method named getSpeedData. I'll confirm both points in the rest of the class and the path utility before I edit the text.

This is a comment-only fix with no behaviour change, so there is nothing to test here. I'm changing the wording, not renaming code, so the comments match the names a reader will search for. The mSpeedPos default of 2 stays as it is, and the comment should still say that index 2 is 1.0X. I'll also grep for any other mentions of "base path" or getSpeedData in this class's docs.